The generic query helpers that run a statement and map each row (list and first) live on DalPatient. Yet doctor, practice, GUI and pseudonymization code all use them. DalConnection also duplicates the same row loop in queryStrings and queryRows. I want one shared home in DalConnection so the data-access classes stop depending on the patient class for plumbing.

Right now DalPatient holds a Row interface and three static helpers. Two list overloads exist, one on a given Connection and one that opens its own, plus first, which returns the first mapped row or null. This file, which deals with doctor DTOs, statically imports first and list from DalPatient even though it has nothing to do with patients. Meanwhile DalConnection.queryStrings and queryRows each hand-roll the same prepare, execute and iterate loop. I'm moving Row, both list overloads and first into DalConnection. That lets queryStrings and queryRows delegate to list, with a small private row helper that copies every column as text. queryRow reuses that same helper. The signatures stay the same and stay package-private, so callers only need their imports or qualifiers switched.

Besides this file, other callers need updating. The practice file imports first. PseudonymizationFunctions calls list with a Connection. DalGui calls list without one. DalPatient itself needs new static imports, and its PreparedStatement import is dropped. Any other user of DalPatient.list or DalPatient.first probably still needs a look. Tests should confirm three things. queryRows still returns every row, with the column count taken from the metadata. first still returns null on an empty result. queryStrings still returns the first column of each row.